The floating camera icon cannot be re-enabled. After touch is turned off and back on, it ignores both drags and taps. Also, after launching the camera from the icon, the drag view is hidden under the wrong condition. Re-enabling touch should restore dragging and tapping, and hiding should follow the intended condition.

Right now `setTouchEnable` sets the touch and click listeners of `mCameraIconView` to null in both branches. Passing `true` is therefore the same as passing `false`, and once the icon is disabled it stays dead. The enable branch should give back the listeners the view normally uses: `mListener` for touch and `mClickListener` for click. I'm assuming those fields are the same listeners set up when the icon is first created. That still needs a check, and so does whether either field can still be null when `setTouchEnable(true)` is called.

Near `CameraActivity.start(mContext, 0)`, the check is inverted. It hides `mDragView` only when `mOpenListener` is null. The intent is probably to hide the drag view when an open listener is registered, so I'm flipping the test to not-null. A test should show that disabling and then re-enabling touch restores both drag and tap. It should also show that `mDragView` becomes `GONE` after launch only when `mOpenListener` is set.